Rotating the phone, or any other configuration change, shuts the whole app down. Any screen that extends BaseActivity is rebuilt with a saved state bundle, and that is read as a system restart after the process was killed. Only a real restart in a fresh process should end the app. Ordinary rotations should rebuild the screen normally.

Right now BaseActivity.onCreate calls System.exit(0) whenever savedInstanceState is non-null. The intent is to catch the case where Android killed the process and is recreating the activity. A non-null bundle also arrives on every configuration change within a live process, though, so a rotation kills the app too. The bundle alone cannot tell the two cases apart. What can is whether this process has already created an activity. I'll add a static flag, sProcessStarted, that starts false and is set to true after the check in onCreate. Statics reset when the process dies, so a recreated activity in a fresh process still sees false and exits. A rotation sees true and carries on.

The flag is package-visible, so a test could probably set or reset it. The settings test should build the screen, set it up, recreate it, and then check that the saved toggle and image size still show instead of the process ending.